The revenue detail dialog reached from the revenue record screen shows a wrong "ยอดมิเตอร์" (meter amount), and so a wrong Loss, for many machines. It treats every meter unit as worth 10, but machines differ in what a unit is worth. Each row should price meter units at that machine's own value, so the amounts and losses match the real takings.

In showrevenuerecorddata, collectRevenueMachine fills the per-machine arrays (ddmeter, ddpreviousmeter, ddcash, dddefect and the rest) from the JSON rows with column(ja, ...), and hands them to showrevenuedetaildialog2view. That adapter computes the meter amount as (meter − previousmeter) × 10 and derives Loss from it, so any machine whose unit is not worth 10 shows wrong figures. The factor belongs to the machine, probably the metervalue column on the machine table, so I want each row to carry its own value instead of using another hard-coded rate or a global setting. I read "metervalue" from the same rows and pass it as a fifteenth index-aligned array. The adapter takes its row count from ddmachineid.length, so this array must be at least that long or getView throws ArrayIndexOutOfBoundsException. The branch that yields 0 stays as is: meter below previousmeter, or previousmeter at 0 or −1.

The adapter is also built from showrevenuedetail, so that screen has to read metervalue and pass it too. The backend that serves these rows probably needs a look to make sure it returns metervalue; if it doesn't, reading it fails and the list adapter is cleared. A test should open a record's dialog and check that the first machine's meter amount equals (meter − previousmeter) × metervalue from the database, and that its Loss equals cash + coin + token + service + defect minus that amount.